The test userRuleWithNoResultsSendsNothing only checks that no mail arrives after running the "EventNobody" task. It would also pass if the user rule never ran at all. The test should prove that the rule was actually evaluated once and that its empty result is why nothing is sent.

Right now the test runs PznRuleTask.runTask("EventNobody") and asserts that the SMTP server received zero messages. That outcome has three possible causes. Either the user rule returned no users, or the event was never found, or the rule was never reached. In all three cases the inbox is empty, so the test can't tell the difference. It gives false confidence if the event lookup or the rule wiring breaks.

The simplest fix is to count calls inside the test's own UsersRule, which extends PznXMLInterpreter. A static counter goes up on each evaluateXML call. It has to be static because the rule instance is probably created by the framework, not by the test. I reset the counter at the start of the test so that other tests using UsersRule don't leak into it. Then I assert it equals exactly 1 before the existing zero-messages check. That pins down that the rule fired once and that an empty rule result produces no email.